The points API client never releases its HTTP connections. Both the header request and the date-ranged points request leave the connection open after use, and repeated calls can hold sockets and resources longer than needed. Also, if reading the response body fails partway, the failure is silently swallowed and whatever partial text was read is treated as a good response. I want connections released once each request is done, whether it succeeds or fails, and a body read error reported as a server fault instead of being parsed as valid data.

Right now `PointsApiImpl` opens an `HttpURLConnection` in two places and never calls `disconnect()` on either. In the header request, the header map from `getHeaderFields()` goes into the result and the connection is just dropped. In the points request, `connection` is declared inside the `try`, so neither the `catch` nor anything after it can reach it to clean up. `readStream` makes things worse. Its `catch (IOException)` block is empty, so a mid-read failure returns the partial `response`, and the caller carries on as if the body were complete.

For the points request I'll move the `connection` declaration above the `try`, initialise it to null, and add a `finally` that disconnects when it is non-null. That covers the normal path, every failure inside the `try`, and the case where `openConnection` itself throws. For the header request, the map in `headers` is not what goes into the result; the result is set from a second `getHeaderFields()` call, so I can call `disconnect()` straight after `setResult`. For `readStream` I'll wrap the `IOException` in a `RuntimeException` and rethrow it, and update the javadoc to match. When `readStream` is called inside the points `try`, the existing `catch (Exception readExp)` already sets status 500 and uses `getCause()` when present, so the fault string would be the underlying `IOException` rather than the wrapper. Any other callers of `readStream` still need a check to confirm they handle the unchecked exception. The stream is still only closed when reading finishes, but disconnecting the connection should release it anyway.

A test should check three things. A read failure partway through the body yields status 500 with the `IOException` text, not status 200 with a truncated body. A successful points request and a failed one both end with the connection disconnected. The header request still returns the header map after the disconnect.